The app set ID code runs on project-local wrapper types for Play Services availability, async tasks and the ID result, not on the standard Google Play Services APIs. Callers who expect Play Services types cannot consume it without adapting. AppSetIdManager.getTask() should hand back a standard Play Services task of AppSetIdInfo, and the availability check and result chaining should behave as they do now.

Right now AppSetIdManager builds its AppSetClient with PlayServicesAvailability.INSTANCE. Its getTask() returns an AsyncResult<AppSetIdResult> and chains the client's task through a CardsStateObserver(6, this) using then(). The same wrapper vocabulary runs through the rest of the flow: the client, the TaskSource interface, the result holder and the binder callback stub. The manager can't move to the Play Services types by itself, because the TaskSource contract and AppSetClient's constructor dictate its types. So I'm switching all of them together. PlayServicesAvailability becomes GoogleApiAvailabilityLight.getInstance(), AsyncResult becomes Task, AppSetIdResult becomes AppSetIdInfo, and then() becomes continueWithTask().

The manager keeps its lazily created shared AppSetIdService and its observer code 6 as they are. CardsStateObserver probably has to implement Continuation<AppSetIdInfo, Task<AppSetIdInfo>> for continueWithTask to accept it, and I still need to check that. A test should pin down three things. A successful client result reaches the caller through the observer. When the availability check returns non-zero, getTask() fails with an ApiException carrying status 17. An empty callback payload completes the task with a null result.